The continuation classes in the auth package resume into AuthRepository methods with an "AndRetry" suffix, such as signupWithEmailPasswordAndRetry. The repository's suspend methods are wanted under their plain names, so resumption, comments and callers all have to agree on signupWithEmailPassword, pairChild, loginWithGoogle, verifyEmailOtp and loginWithEmailPassword.

ChangePasswordContinuation stores the result, sets the sign bit on label to mark re-entry, and calls repository.signupWithEmailPasswordAndRetry with five nulls plus itself. The header comment and the Javadoc also name that suffixed method. Once the repository drops the "AndRetry" suffix, the resume call would point at a method that no longer exists, and the comments would name the wrong target. The sibling continuations have the same problem: ResetPasswordContinuation, SignUpContinuation, StepTenContinuation and RefreshContinuation. I rename the target in all of them rather than keep a forwarding alias in the repository, since the suffix no longer adds meaning.

The arguments stay the same: the call still passes five nulls and the sign bit is still set the same way. Only the method name and the comments change. The renamed repository methods probably need to keep the same parameter lists, and any other callers of the old names still need a look. A test should resume each continuation and check that the repository method re-enters with its arguments recovered from the continuation fields.